The string helper class offers two public methods, `decode` and `a`, that do exactly the same thing: each hands its text back unchanged. Most code, including CdidManager and InterstitialAdWorker, calls the one-letter `a`, which says nothing about its purpose and makes the call sites hard to read. Having two names for one operation also invites them to drift apart later. The helper should have a single, clearly named method that every caller uses. Logging, preference keys, config values and the CDID flow must behave exactly as they do now.

Today CdidManager sends every string literal except the "ms)" timing suffix through `StringDecoder.a(...)`. That covers the log tags and messages, the PrefsStore name and key used to read and write the saved CDID, the two `Main.setConfig` pairs, and the error tip shown by toast in debug when the query id is invalid. `StringDecoder` has two static methods with the same body, `decode(String)` and `a(String)`, and both return their argument unchanged. Renaming the calls therefore changes nothing at runtime. It only removes the duplicate entry point.

The problem is one of readability and upkeep, not behaviour. `a` gives no hint of what it does. A reader meeting `StringDecoder.a("")` next to `StringDecoder.decode("")` somewhere else has to open the class to learn they are the same. If someone later changes one body and not the other, the two would silently disagree. That risk matters most in CdidManager, because the same prefs name and key must match between `init`, where the saved CDID is read back and passed to `AdCore.setCdid`, and `persistCdid`, where it is written. If those two paths ever went through different helpers, a stored CDID could stop being found.

I could keep `a` as a deprecated alias that forwards to `decode`. That would let callers move over gradually, but the class is tiny and every caller is inside this project, so an alias only prolongs the ambiguity. Going the other way and keeping `a` while dropping `decode` would keep the unclear name. I will delete `a` outright, switch every call to `decode`, and adjust the class comment so it speaks of a single method.

Deleting `a` means every remaining call site must move in the same step or the build breaks. CdidManager and InterstitialAdWorker clearly need it. I still need to search the whole project for any other `StringDecoder.a(` uses, probably in other ad workers and managers, and convert them as well. In CdidManager the calls sit in several places: `init`, the query-id callback, the user-upload path in `applyCdid`, the error lambda of `updateUserCdid2`, and `persistCdid`. Each one is a plain one-for-one swap. I will not touch the surrounding logic. That includes the check that treats an empty or all-zero `queryId` as invalid, the `pendingCdid` handoff when `getWxUserInfo()` is null, and the timing blocks.

The edge cases are few because the function is the identity. Empty strings stay empty. Wherever a decoded literal is joined with a runtime value, such as `queryId`, `error.networkResponse`, or the `windAdError` code and text in the interstitial worker, the resulting string is exactly as before. No caller seems to rely on `a` and `decode` being different methods, for example through reflection, but that is worth a quick search before deleting.

For tests, the main guard is that the project compiles with `a` gone. Beyond that, a small unit test should pin down that `decode` returns its input unchanged, including the empty string. In CdidManager it is worth checking that a CDID written by `persistCdid` is read back on the next `init` and handed to `AdCore.setCdid`. That confirms the prefs name and key still line up. It is also worth checking that an all-zero query id still takes the invalid branch, while a real one reaches `applyCdid`.